Both HTTP download routines for camera files always build their URL from one fixed folder on the device's SD card. Files the app lists from any other directory therefore cannot be fetched, even though FTP listing and browsing work there. Downloads should come from the same directory the app is working in, so that whatever the user sees in a listing can actually be pulled to the phone. While in this class, the clumsy file-extension parsing, the string building and the bare FTP reply number should be tidied, with no change in behaviour.

Both `javadownload` overloads turn an FTP file into an HTTP URL by joining "http://", `hostName`, a literal path ending in the camera's 100media folder, and the file name. The first overload writes the trailing slash inside the literal. The second adds it as a separate "/" piece. Both produce the same address, and that address is the problem. The class already holds `DirectIntoPath`, which is probably the directory the listings run against. The download path ignores it, so a file listed anywhere else gets a URL that points into the fixed folder and fails.

The fix is to build both URLs from `hostName`, `DirectIntoPath`, a "/" separator and the file name. The `System.out.println` beside the first overload's URL should print the same string so the log matches the real request. Another option is a second constant or a settings value for the HTTP root. I would rather reuse the field the listing code already depends on, so the two cannot drift apart. I still need to check how `DirectIntoPath` is set. If it can be empty, lack a leading slash, or end with a slash, the URL comes out malformed or has a double slash. The fixed path worked because it lived under the device's web root. That holds for other directories only if the field carries the same kind of absolute path, which I should confirm.

The rest is cleanup that must not change behaviour. The extension code in the two listing methods and in `IsNotJpg` calls `subSequence` up to the full length, casts the result to String, then lowercases it in a separate step. Calling `substring` from `lastIndexOf(".") + 1` and lowercasing in the same expression gives the same result. When a name has no dot, `lastIndexOf` returns -1, so the start index is 0 and the "extension" is the whole name. That matches the current behaviour. The filters on ".", "..", 3gp and mp4 therefore skip exactly the same entries.

The `new StringBuilder(String.valueOf(x)).toString()` pattern for the picture timestamps and sizes becomes plain `String.valueOf`. The "fileTime" entry becomes the formatted date joined with " | " by ordinary concatenation. It keeps the same "MM-dd  HH:mm" pattern and the same separator. In the WiFi check, the local `isConnected` variable disappears and the method returns `netInfo.isConnected()` directly.

The file-size lookup compares `getReplyCode()` against a literal 213. I will use `FTPReply.FILE_STATUS` instead, which names the same status. That requires `FTPReply` from commons-net to be imported in this class. I still need to check whether the import exists and add it if not. The code that strips the first four characters of the reply and parses a long stays as it is.

A test should check that both `javadownload` overloads request "http://" + host + the current directory + "/" + name for a directory other than the old fixed one. It should also confirm that with the old folder as the current directory, the URL is unchanged from today. For the cleanup, extension extraction should be checked on names with no dot, several dots, and uppercase extensions. `IsNotJpg` should still return true only for gif, png and bmp. The "fileTime" string should still end in " | ". Finally, a reply code of 213 should still take the parse branch.